The feed item footer binding still calls view-model and presenter methods by their old names: canComment, canShare, onViewAllComments, onShare, onComment and onLikeClicked. Those names were renamed elsewhere, so the footer no longer compiles. The footer should keep the same behaviour: show or hide the comment and share controls, open the moment, share, comment, and handle the like click. It should do this against the current view-model and presenter API.

Today the footer binding reads item.canComment() and item.canShare() to set its visibility flags. Its click handler routes each id to presenter.onViewAllComments (with the item cast to MomentViewModel), onShare, onComment and onLikeClicked(item, false). The view models and the presenter were renamed across the feed bindings. The author binding already reads item.canInvite() for its share flag, and FeedItemView now uses getSaveRequestCode and setEditable. So the footer points at names that probably no longer exist. I am mapping each call onto its counterpart: canComment to isGroupAdmin, canShare to canInvite, and onViewAllComments, onShare, onComment and onLikeClicked to openMoment, share, comment and setLiked.

I keep the dirty-flag logic, the null checks on item and presenter, the MomentViewModel cast, and the false argument on the like click unchanged. The checked state still reaches item.isLiked through the inverse listener. A rename-only approach fits here, rather than reshaping the binding, because the generated-style structure should stay predictable. I still need to check that canInvite and isGroupAdmin mean what the old flags meant, since the share and comment buttons now depend on them. I also need to confirm that the presenter signatures take the same argument types. A test should confirm that each footer click reaches the right presenter method, that the comment and share visibility follows those two flags, and that a null presenter does nothing.